In HttpHelper, the private helper that loads canned JSON responses in simulated-data mode is named as if it fetched from a URL. It actually reads a named data file from the app's bundled assets. The misleading name makes the offline simulation path harder to understand and invites misuse. Please give it a name that says where the data comes from, with no change in behaviour.

When AppContext.isIsUseSimulateData() is true, doPost, doPostFile and doPostFiles skip the network and pass the result of a private helper straight to callback.onResponse. That helper is currently called getDataFromUrl. It takes the option string as a path, opens an InputStream, copies it through a ByteArrayOutputStream and builds a JSONObject. Its doc comment describes the parameter as the name of the specified data, so it is a local lookup, not a network call. The name suggests a remote fetch, which is confusing right next to the real url parameter these methods also take. Renaming it to getDataFromAssets matches what it actually reads.

The helper is private, so the only callers are the three simulate branches in this class, and all three need updating. Nothing outside the class can reference it. I'm keeping the signature, the JSONObject return type, the stream handling and the null initialisation exactly as they are. This is purely a rename. The non-simulated branches, including the NetStateReceiver.IS_ENABLE toast, stay untouched. There is no new behaviour to test. Still, an existing or quick check that simulate mode hands the callback the same JSONObject for a given option name would confirm nothing regressed, and a successful compile covers the call sites.